The crafting-table test only checks that some registered recipe outputs arrows with a count of 6. It never puts the mod's ingredients into a grid. That means it could pass even if the flint-flake arrow recipe were shaped wrong or took the wrong items. The test should prove that flint flake, stick and feather, laid out as the mod intends, actually craft six arrows. It should also check that two gravel craft flint. This matters because players rely on these recipes working in the real grid.

Right now the arrow check loops over ForgeRegistries.RECIPES and keeps whichever recipe's output item is the arrow. It then asserts that the recipe was found and that its output count is 6. That only looks at the recipe's output. It does not say whether the mod's flint flake, stick and feather, in their intended layout, produce it. It also grabs the last arrow recipe it happens to meet, which might not be the flint one. The sibling tests are moving in the same direction: they drop test-only fixtures and exercise the mod's real recipes and blocks.

I'll use the file's existing craft helper instead, which feeds stacks into an InventoryCrafting and asks CraftingManager for the result. The grid puts the flint flake top-right, the stick centre and the feather bottom-left, using empty stacks as padding. I'll assert the result item is the vanilla arrow and the count is 6. This tests matching as well as output, so a misshapen recipe or a wrong ingredient fails. It can no longer pass just because some arrow recipe happens to exist.

I'll add a second test for the gravel-to-flint recipe: two gravel placed diagonally in a 2x2 grid with empties in the other slots, asserting the output is flint. Whether the mod defines that recipe as shaped or shapeless is worth a look, since the diagonal placement matters if it is shaped. With the registry loop gone, the IRecipe and assertNotNull imports are no longer used and should be dropped.